Several Robolectric test classes each define their own private helper that reads the `currentGameWindow` field off the current screen through `Phone.field`. Some of them also define their own "settle" helper. The copies differ slightly: some call `toString()` and some call `String.valueOf`. The tests should read the current game window through one shared way on the phone harness, so the field access lives in a single place and behaves the same in every test.

In this test class, a private static `window(Phone)` returns `Phone.field(phone.screen(), "currentGameWindow").toString()`. The `playUntil` checks for "INVITE_FRIENDS" and "ROULETTE" depend on it. Other tests have the same helper. Some of those use `String.valueOf((Object) ...)`, which tolerates a null field, while `toString()` here would throw if the field were null. Several tests also copy a `settle()` that waits for `screenTouchable` to become "enabled". The reflective field name is a string repeated across many files, so a rename breaks them one by one.

I'll move both helpers onto `Phone` as `window()` and `settle()`. For `window()` I'll use the null-tolerant `String.valueOf` form, so a screen without the field yet yields "null" and the `playUntil` polling keeps going instead of throwing. In this class I only swap the two `window(phone)` call sites and delete the private helper. The `label` helper stays as it is. Then I'll convert the other test classes the same way. The existing assertions on window names should pass unchanged, and that confirms the shared helper is right.